When the set-up screen is re-created, for example after the device is rotated, the rule chosen for the game is not kept and the screen can come back with the default rule instead. The chosen rule should survive re-creation so the game is configured as intended.

Today `rule` is a local `Integer` that `onCreate` initialises to 0. On a fresh start it fills it from the launching intent, and the comment there says a missing extras bundle is also handled. The re-creation path probably expects the value in `savedInstanceState`, but nothing ever writes it there. So after re-creation the screen likely falls back to 0 rather than the rule it was opened with. Because the value lives only inside `onCreate`, no other lifecycle method can see it.

I'll promote `rule` to a public field, still starting at 0, and override `onSaveInstanceState` to put it into the bundle under "rule" with `putSerializable`. That matches an `Integer` that onCreate reads back. I call `super` first so the view state is still saved. I could instead re-read the intent on every re-creation, but that skips the saved-state path onCreate already seems to have.

A test should rotate the set-up screen opened with a non-default rule and check the rule is unchanged. It should also confirm that a fresh launch still takes the rule from the intent, and that a launch with no extras still behaves as it does now.